Nothing in the context menu tests covers an allied village's menu. That menu should show the village name, a Profile entry and a "Station troops" entry, and that entry should open the garrison web dialog for that village. Without a test, a regression in stationing troops could ship unnoticed.

The other tests in ContextMenuTest open the map, open a menu at given coordinates, wait for a button, and check visible texts or a web dialog. Nothing pins the allied-village case yet. I'll add a test that opens the menu at 146, 149, which is probably an allied village named Ashford in the test fixture data. That fixture needs a look. The test waits for playerActionButton4 to be enabled, because the buttons are probably filled in asynchronously. Asserting before that would be flaky.

Then I check that the visible texts include "Village: Ashford", "Profile" and "Station troops". I click the fourth button and expect the web dialog "garisson", spelled the way the app apparently uses it. Checking the dialog name alone isn't enough. I also assert that the last web call contains "Ashford", so the dialog is opened for the right village and not some default one. No production code changes. This only adds coverage using the existing helpers.